On the comment screen, choosing to add pictures from the phone gallery does nothing at the moment. Users should be able to pick several images from their album, capped by the remaining slots, and see them appear in the comment's image grid.

At present doSelPicFromPhone in CommentActivity has an empty body, so the gallery option silently does nothing. Only the camera path, or nothing at all, can add images to selectList, which backs mAdapter (a GridImageAdapter). The fix is to open a multi-select picker limited to images and add each chosen item's path to selectList, then refresh the adapter. I plan to use the ypx ImagePicker library with a WeChatPresenter for its UI. The presenter class probably needs to be created under utils, and the dependency added to the build file. I would rather not write my own intent-based gallery handling, because it would need extra parsing of multiple results.

The max count has to be maxSel minus selectList.size, so the user cannot go past the overall limit. If the grid is already full the picker should never open, and a quick look at the adapter's add-button logic should confirm that. A test should check that paths are appended in order and that the grid refreshes.